AdListener2 is an empty interface that carries a pile of unused wildcard imports. Code that should react to loaded and dismissed ads has nothing to implement. It needs a real listener contract whose listeners can be called in priority order, so ad lifecycle handling can plug into the loader.

Today AdListener2 declares no methods at all. It only imports android.content.Context and several wildcard packages (java.util, org.json, android, and the adcore and base packages), none of which it uses. Nothing can implement it in a meaningful way, and callers cannot tell when an ad has loaded or been dismissed. Neighbouring types are being filled in at the same time: LoaderItemComparator becomes a proper Comparator over AdSlotInfo, and AdLoadParams gets typed getters and setters. So this interface is the remaining hole. I give it getPriority(), onAdLoaded(AdLoader, AdEventListener) and onAdDismissed(AdEventListener).

I prefer a priority method on the interface over relying on the order of registration. That way whoever dispatches can sort the listeners deterministically. The code that does the dispatching still needs checking, to see how it orders listeners and breaks ties, because the interface does not say which end comes first. AdEventListener is referenced without an import, so it probably lives in the same package; I should confirm that.

Every existing implementer must now provide all three methods.

A test should register listeners with different priorities, fire a load and a dismiss, and check the order of the callbacks.